There is no test for a contact whose link invitation arrived while this phone's encrypted link was turned off. In that case the sender's keys are kept but no session is set up. Once the user turns the link on, that contact's row on the Encrypted link screen should offer "Request link". Tapping it should fetch the contact's keys from the relay, set up the session, and send the accept to that contact by data SMS, after which the button goes away. This path needs end-to-end coverage so that it cannot silently break.

The flow I want to cover crosses several pieces: the relay sync, the invite sent over data SMS, the key-exchange handler on the receiving side, and the contact row on the link screen. LinkScreenTest already starts a relay, installs HostKeyStore, drives the UI through ComposeHostView and MainActivityTest.await, and reads ShadowSmsManager for data messages. The existing invite test checks the destination address and port and an "Invitation sent" text. The missing case is the one where the invite was received while the link was off. My understanding is that production code already handles it, so what is missing is a test, not production code.

To reproduce the state honestly, I build it through the real paths rather than writing preferences by hand. Peer A comes from LinkHandshakeReceiverTest.Peer. I turn on A's link with the relay URL and run RelaySync.sync so A's keys are on the relay. Then I have SmsSender.sendMessageWithReceipt from A to B, which should produce an invite as a data SMS. I take that invite's bytes from the shadow SmsManager and clear the last sent message, so any later send is clearly new. I then feed the decoded invite to SmsSender.handleKeyExchange on the app context, sender A, with the flag set to false. That flag probably marks the link as off for this call or something close to it; I need to check its meaning before I rely on it. These are Kotlin suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext. I also set the SIM country ISO to "us" on the TelephonyManager shadow. Number normalisation probably depends on it, and otherwise A's number might not match the row.

Only after that do I turn this phone's link on, pointing at the same relay. Then I start the main activity, open "Encrypted link", and wait for "Request link" to appear. Tapping it is the action under test. A test-only shortcut that creates the session directly would skip the part most likely to break: fetching A's keys from the relay when none were exchanged live.

Timing is the main risk. The request is asynchronous, so I first wait until a data message has been sent, and only then check it. Even if that first await times out, the next assertion on the destination address should fail loudly rather than pass by chance. There is also a race to avoid: the invite from A goes through the same shadow SmsManager. Clearing it after capturing the invite is what keeps a stale message from satisfying the wait.

The test should pin down three outcomes. The accept's destination address is exactly A's number, LinkHandshakeReceiverTest.A. A fresh ContactLinkManager reports A's link as active, which shows the session was saved and not just held in UI state. And the screen eventually stops showing "Request link", so the row updates after success. I need new imports for TelephonyManager, the coroutine builders, LinkDecoder, RelaySync and SmsSender. Nothing outside this test class should need to change.